Switching district on the home screen does not change what the app shows. The cleaning-service card on the home page, the community posts, the outdoor activities, the government boards and the convenience directory all keep showing 东城区's content after the user picks 西城区. Each of these should show the chosen district's own content and switch back when the user returns to 东城区. Right now a district switch changes the location label and nothing the resident actually reads.

In the home-page test, choosing 西城区 in the region picker returns 110102. BaseApplication.getAdCode() then reports that code, and fh_tv_location shows 西城区. The only proof the content follows the district is weak: the test rewrites the first indexads row's title in the stub store to "西城区春季活动" and waits for the ad text view to show it. That proves the ad view reloads. It does not prove anything is fetched for the new district. I am making the stub data district-specific, so 西城区 probably gets its own cleaning shop with its own post, plus its own posts, activities, boards and directory entries. The app then has to pass the current ad code when it loads each of these lists and reload them after a region change.

I am dropping the store edit and asserting on the home RecyclerView instead. Its 家政服务 row should show the 西城区 shop's post ("西四一户两居室保洁完工，窗明几净。") and no longer the 东城区 one. Then the test switches back with Drive.region and waits for the 东城区 post to return, so a cache stuck on the first district would fail. Community, activities and local-info tests get the same there-and-back check. The community count of posts in the store becomes 4, because the store now seeds one extra post for 西城区.